In the bottom edit popup, if I tap OK and one row has an empty price, a toast warns that the price can't be empty. But the rows above it have already been copied into the price list, so it ends up partly changed. Validation should leave the list untouched until every price is filled in.

Right now the OK handler walks the adapter rows in one loop. For each index it first checks whether getPrice() is empty, and if not it copies the value into priceList.get(i) with setV. If an empty price turns up at row k, it shows the "价格不能为空" toast and returns. By then rows 0 through k-1 have already been written, so priceList is left half-updated even though the popup stays open and the edit looks rejected.

The simplest fix is to split the single loop into two passes over mAdapter.getData(). The first pass only checks for empty prices and returns before anything is written. The second pass does the index-aligned setV writes. Whatever the handler does after that should stay as it is. I'd rather not build a temporary copy and swap it in, because the setV writes probably matter for entries other code already holds. A test should put an empty price in a middle row and check that no priceList entry's value changes. A second test with all prices filled should check that every entry is updated.